The input-object writers in app.query, StreetInfoWriter among them, still serialize themselves through the in-house xg JsonWritable/JsonWriter interface. The Apollo client expects input types it can marshal directly. Each writer should plug into Apollo's input marshalling and keep the same keys and optional-field behaviour.

Today StreetInfoWriter implements JsonWritable and its write(JsonWriter) method always emits streetName and townUuid as strings. It emits streetUuid only when info.streetUuid.present is true. The job is to move it, and its sibling writers, onto Apollo's InputFieldMarshaller, so the method becomes marshal(InputFieldWriter). InputFieldWriter already has writeString, so the body barely changes. The optional wrapper's presence check has to read defined instead of present, which probably means the optional type is switching to Apollo's Input at the same time; I still need to confirm that.

I'm keeping the keys and the conditional exactly as they are, so output stays identical. In particular, townUuid remains a plain string here, unlike StreetLocationWriter, which uses writeCustom with CustomType.UUID. The same mechanical rename has to happen in every other writer, including the list writers in SearchQueryWriter2 and MapSearchWriter, where the JsonArrayWriter types become ListWriter and ListItemWriter. Callers that invoke write() also still need a look. A test should pin down two things: when streetUuid is undefined, only streetName and townUuid are written; when it is defined, all three keys appear, in that order, as strings.